When search results are sorted by score, an item that matches more of the query's terms or alternatives does not reliably rank above one that matches fewer. Score ordering should reflect how much of the query each hit matches, so the best match comes first.

The existing test already sorts the tart, pear and pie items and checks their order, but nothing checks that score depends on how many parts of a query a hit satisfies. Scoring probably treats a hit as simply matching or not, so an OR-style name query gives every hit roughly the same score. I need to check how the name query builds its score and make each matched term or alternative add to it, rather than adding a separate ranking pass after the search.

To pin this down, I add a case to the existing search test. It uses a named query of three alternatives, the mark alone, the mark with "apple" and the mark with "pie", sorted by ItemSearch.SortOrder.s_SCORE. It asserts that pear comes first and pie comes last. I leave the middle position unchecked so the test does not depend on how a tie is broken. The following check that a malformed quoted name is refused reuses the same search object, but it sets its own name part, so that check is unaffected.